The response type tokens, SubmitFilmOrderTypeToken among them, extend a base class imported as com.a.a.g. That name is unclear and ties these classes to an opaque dependency. They should extend the JSON library's named type-reference class, so the parse targets are readable and the code builds against the real library API.

SubmitFilmOrderTypeToken extends g with the type argument ApiResponse<TicketOrderInfo>. It exists so the parser can recover that full generic type from the superclass, which erasure would otherwise lose, and SubmitFilmOrderRequestCallback creates a new instance for each response. The trouble is the base class. It is the unclear single-letter com.a.a.g, when the role it plays is fastjson's TypeReference. The fix is to import com.alibaba.fastjson.TypeReference and extend it, keeping the same type argument, the callback field and the constructor.

The same base class shows up in many sibling tokens: FilmOrderTypeToken, CityTypeToken, LoginResultType, the Palace order tokens and others. Some of these import g, and some name com.a.a.g fully inline. All of them have to move together, or the build ends up mixing two base types. Call sites that pass these tokens to the parse call probably need a look so their parameter types match TypeReference. A test should parse a sample order reply through this token and check that the result is an ApiResponse whose payload is a TicketOrderInfo, not a generic map.